The firmware update screen's binding class, like the file info and document picker bindings, cannot inflate its layout through the overloads that take a DataBindingComponent. Those calls go to an inflate entry point on ViewDataBinding that does not match the data binding runtime. Both overloads should inflate the firmware update layout and return its binding, so these screens build and open.

Both static inflate overloads on ActivityFirmwareUpdateBinding that take a DataBindingComponent call ViewDataBinding.<ActivityFirmwareUpdateBinding>inflate with the inflater, the activity_firmware_update layout id, root, attachToRoot and the component. The no-parent overload passes null and false. The helper the runtime exposes to binding subclasses for this is probably the protected static inflateInternal, so the current call likely fails to resolve. I will point both overloads at inflateInternal and keep the arguments exactly as they are. The layout id still decides which binding class comes back. The no-parent path still drops layout_ attributes on the root element.

ViewDataBinding is library code, so adding an inflate overload there is not an option. Routing through DataBindingUtil.inflate would also work, but subclasses normally call inflateInternal directly. The same mismatch sits in ActivityFileInfoBinding and ActivityDocumentPickerBinding, and I will fix all three together. These calls probably also need a DataBindingComponent interface in androidx.databinding and a merged DataBinderMapperImpl that DataBindingUtil can create, so those come with this work.

A test should call both overloads. It should check that each returns an ActivityFirmwareUpdateBinding for the firmware update layout. With a parent and attachToRoot true, the root should attach to that parent. With no parent, the root should stay detached.